The binding classes use different helpers for the same job of finding a required child view. Some call ViewBindings.findChildViewById, some cast the result and some don't, and one calls the unclear la6.a. We want every binding, starting with MemberAvatarItemBinding, to use one shared lookup helper. That gives each one behavior we can reason about in one place and makes the code easier to read and maintain.

In MemberAvatarItemBinding the bind path works through a labeled missingId block. It sets id to each required resource, such as R.id.avatar, R.id.avatarLayout, R.id.nameLayout, R.id.remove and R.id.tvNameWrap, then calls ViewBindings.findChildViewById and breaks out of the block on null. That way the missing id reaches the exception. The pattern is sound. The issue is that the lookup call differs from one binding to another. NameAvatarItemBinding goes through la6.a, and UserCardBinding relies on generic inference instead of casts. I'm moving all of them onto ViewLookup.findChildViewById. I'm keeping the explicit casts here, so the typed locals stay exactly as they are, and I'm changing only the call target. I'm not reworking the missingId structure, because the id-before-lookup ordering is what makes the failure message name the right view, and the comments depend on that.

For this to compile, ViewLookup has to exist with a findChildViewById(View, int) that returns null for an absent child. Whether it returns a generic T or a View still needs a look, since some callers cast and others don't. The remaining bindings not yet touched also need converting. A test should inflate a layout that lacks one of these ids and check that the exception names that id. A complete layout should bind with every field non-null, including removeButton and nameFlagView.